The reactor section code and several view controllers and models that call into it are full of casts that do nothing. Examples are casting the result of getObject to ContentObject, getDrawable to Drawable, getStyleFont to TextProperties, getStyleColor to int, and AlertDialog.getButton to Button. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a real type conversion is happening. I want them gone across the affected classes. Behaviour must not change at all. The point is to make the code easier to read and to clear the warning list.

Right now ReactorSection and its callers cast values that already have the target type. In the binary search over contentObjects, each element is cast to ContentObject before getObjectId is called. The dialog font-styling blocks cast alert.getButton(...) to Button. The sprite-frame loop casts bmp to Bitmap before Bitmap.createBitmap. The style lookups cast style_properties.get(aProperty) to Integer in the color getters and to TextProperties in the font getter. Callers in ScoreBoardViewController, TextInputController and SayUIFeedbackReactorModel do the same on getObject, getDrawable, getStyleFont and getStyleColor.

These casts sit on code whose declared types already match. Each one is a no-op that the compiler keeps only as a check, and the IDE flags them as redundant. Before I drop any cast I have to confirm, for each site, that the static type really matches. That means checking that contentObjects is declared as a ContentObject array, bmp as a Bitmap, and getObject as returning ContentObject. In the style lookups, style_properties has to be generically typed so that get yields Integer in one place and TextProperties in another. That probably means more than one map, or the field is shadowed in each getter; either way it needs a look. If any of those is a raw Object, removing the cast would break compilation rather than change behaviour. So the compiler is my safety net, and a clean build is the proof.

One subtle spot is the (int) cast on getStyleColor in ScoreBoardViewController. If getStyleColor returns Integer, the cast was already doing unboxing. Dropping it still auto-unboxes into the int variable, with the same null-unboxing risk as before. If it returns int, the cast was pure noise. Either way the semantics are identical. The Integer color lookups in ReactorSection keep returning whatever the map holds, including null, exactly as now. The TextProperties null check after the map read also stays as it is.

I am choosing not to go further: no type changes, no generics refactor, and no touching the logic around these lines. Tightening the declared types would be a bigger change with real risk. Casts that are still needed stay untouched, such as ((Form) object) and ((StringItem) obj). Only casts whose source already has the target type go. Other files with the same pattern get the same treatment so the warning clears project-wide.

For testing, nothing new is needed in terms of behaviour. Existing tests covering the binary search over object ids, style color and font lookups, and scoreboard and text-input revalidation should pass unchanged. The key check is that the project compiles without new errors and that the redundant-cast warnings disappear.